On the 1.20_R1 handler, retitling an open chest with fontTitleMenu seems to break in a corner case. The plain title is empty, one entry is nothing but an offset token such as "_-8_", and another entry is empty. The player should still get exactly one open-window packet carrying the new title. Empty base text and offset-only rows are normal in font-based menus, so this case needs to work and stay covered by a test.

The existing test helper, retitle, always passes the same two TitleFont rows ("AB_-8_CD" and "EF") under the title "Gestures". It only checks that a top inventory which is not a chest gets no PacketPlayOutOpenWindow. So the only combination ever tested is a non-empty title with rows that have text around the offset. The degenerate case is never run. That case is an empty title, an entry that is only the offset, and an empty entry. I suspect the handler's title assembly assumes there is text on each side of an offset or a non-empty base title. If so, it probably fails or skips sending for these inputs. The handler code needs a look to confirm where it goes wrong.

I want the helper to take the title and the entry strings as parameters. Every entry maps to a TitleFont on "magicgestures:row_1" with a StringBuilder of that entry, built with Stream.of(entries). That way each test states its own inputs. The existing non-chest test keeps its old title and entry strings, now passed explicitly, though "EF" now goes on "magicgestures:row_1" instead of "magicgestures:row_2". Keeping a single fixed helper and adding a second copy for the edge case would just duplicate the drain-and-filter logic.

The new test opens a 27-slot chest inventory created with an empty title. It retitles with "", "_-8_" and "". It asserts that exactly one open-window packet is sent, then closes the inventory so later tests start clean. Any fix in the handler has to meet that count without special-casing the test.